External users cannot yet manage their own accounts through the external facade. An account should be creatable for a provider or provider group named by its reference number, or for an active member of the logged-in user's provider. A user should also be able to reset a forgotten password by giving the user name and the reference number of their provider. When a reference number is unknown, belongs to another user's provider, names someone who is not an active member, or the participant name is missing, the user needs a clear message saying which of these went wrong.

The EXTERNALUSER exception creator already builds an AppException for each catalog entry through create, and adds any message arguments with arg. The new external user facade has to refuse several requests, and right now there is no catalog entry for any of those refusals. The cases are a reference number that matches no provider or provider group, a reference number that is not the one belonging to the logged-in user's provider, a person who is not an active member of the provider, a participant whose details the user may not see, and a participant name left empty.

I could throw generic errors from the facade, but callers and tests should get the same message text in every place, with the argument order fixed. So I am adding one static method per entry, following the pattern the class already uses. Each method takes its arguments typed as Object in the order the placeholders appear, so %1$s and %2$s line up with the first and second arg. The XRV methods take the reference number, user name, member and provider names, or participant name. The FV method for the empty participant name takes no arguments.

Each entry also needs matching text in the message catalog under exactly the same name, because create looks the entry up by that string. That catalog still needs checking. Tests of the facade should check that each refusal raises the right entry with its arguments filled in. For example, an unknown reference number should give ERR_EXTERNALUSER_XRV_REFERENCE_NOT_FOUND carrying that number, and a reset with a mismatched user name and reference number should give ERR_EXTERNALUSER_XRV_REFERENCE_NOT_USERS.